Environment URLs are fixed in code today. To aim at a different backend, for example a test server, someone has to edit the source and rebuild. Each configured key should be overridable at launch through a system property with the key's own name, and the built-in value should remain the default.

Right now getEnvConfig compares the key against the H5 and H5 vlog keys from PropertyKey. Any other key, the API base key included, gets the last address. Nothing outside the source can change the answer, so pointing a run at another host means a code change. The method runs during static initialization of Constants and must not read any field of the class. System.getProperty reads no field, so checking for a property named after the key, first thing in the method, stays within that rule. I prefer one check at the top over a separate override in each branch, because the fallback branch that serves the API base key is covered too.

A property that is set but empty is not null, so it still wins. Other code has to match this. The mini service host in the service holders should read the "mini_base_url" property with the current URL as default. The Kotlin lazy holders probably also need Java-friendly getters. Tests should confirm that a set property overrides the value for every key, including unmatched ones, and that without it each key returns the same address as before.